Several identifiers across the codebase are misspelled. In the approve detail screen the dialog helper is named showAppoveDialog. These typos make the code harder to search and read. Fix the spelling everywhere so names match what they mean, and leave behaviour unchanged.

In ApproveDetailActivity the private helper that opens the confirmation dialog is spelled showAppoveDialog. The reject and approve click listeners in initListener call it with a message and the button's label as the key, and a comment in initData also refers to it by that misspelled name. I'm renaming the function to showApproveDialog and updating both call sites and the comment, so text searches for the correct word find every reference. The dialog body stays as it is: the mDetail null check and the captured detail used on the positive click. The key still comes from the button's text, which must match operatorTitle.

Because the function is private, the rename stays within this class, so no outside callers need attention here. This is part of a broader typo sweep. Other names like getLastMonthData, KEY_BUGGLY_ID, and TYPE_SINGED_STUDENTS also get fixed, and their external callers need checking. A test only needs to confirm that both buttons still open the dialog once the detail has loaded, and do nothing before that.